In the bab and book list rows, the ODownListener.onDoProgress callbacks name their string parameter PlaneData. That name says nothing about what the value is, which is the overall progress text passed to the progress widget, such as "1/N". It should be renamed to describe its meaning, so the download progress code is easier to follow.

In BabLstItem, the listener on customProgress implements onDoProgress with an empty body. The listener on lessonManager forwards its string argument to customProgress.setState(1, pro, PlaneData), but only when downloadCanceled is false. The value is plainly the overall-progress label, the same kind of string as the "1/" plus lessonsNotInBab.size() that seeds setState. So I'm renaming the parameter to overAllProgress wherever it is declared and used. This is a local rename only: Java does not bind overrides by parameter name, so behavior, the cancel check and the call arguments all stay exactly as they are.

BookLstItem has the same two overrides with the old name. There the value goes to customProgress.updateProgress, and there is no cancel check. I'll rename it there too so the two rows stay consistent, and I won't touch that behavioral difference. The ODownListener interface declaration itself still needs a look, so it matches. No new test is needed beyond checking that everything still compiles.